The video overlay's "previous" button is wired to a method called onBackPressed, even though it has nothing to do with the system back key. A comment is needed just to explain the mismatch. The handler name should say what the button does, so that readers stop confusing it with back-key handling.

Right now the generated binding finds R.id.technique_prev and attaches a DebouncingOnClickListener that calls target.onBackPressed(). In VideoOverlayView, that method only forwards to mListener.onPrevPressed() when a listener is set. Both places carry comments explaining that this "back" is really "previous". The name collides in meaning with Android's back handling, and the only thing holding the meaning together is those comments. The behaviour is correct. I'm renaming it to onPrevPressed, which matches the listener callback it forwards to, so the comments can go.

The binding has to change along with the view method. The description string passed to findRequiredView becomes "method 'onPrevPressed'", and the click calls target.onPrevPressed(). The debouncing, the null check on mListener and the techniquePrevView field all stay as they are. Any other callers of the overlay's onBackPressed probably need a look, in case something routed the real back key to it. A test should check that clicking technique_prev calls the listener's onPrevPressed exactly once, and does nothing when no listener is set.